Finding the queued invoice for a repair order relies on a syncStatus value of 'PENDING_UPSERT' on the invoice row itself. Now that queued invoice changes live in their own sync table with their own status, that lookup and the clearAll description no longer match how queuing works. Both should follow the sync table.

Right now findQueuedByRepairOrderId picks the newest invoice for the repair order whose own syncStatus is 'PENDING_UPSERT'. Queued work is moving to the invoice_sync_changes table. That table holds at most one row per invoiceId, and the syncStatus field stored in its status column defaults to 'PENDING'. So the invoice row's own flag is probably no longer the source of truth, and it may not exist at all. I'll keep the same ordering by updatedAt DESC with LIMIT 1. The filter changes to invoices whose id appears among invoiceIds in invoice_sync_changes with status 'PENDING'.

A join would also work. A subquery is simpler, though, and can't produce duplicate invoice rows. I'm only matching 'PENDING', so rows in other states, such as failed, won't count as queued. That choice may need another look. clearAll's doc comment should describe queued changes rather than PENDING_UPSERT. Other queries that still read syncStatus on invoices need checking too.

A test should queue a change for one of two invoices on the same repair order and confirm that exactly that invoice comes back. It should also check that a non-PENDING sync row returns null.